The invest ("立即抢投") screen is out of step with the shared application and UI helpers and needs to line up with them again. It passes the wrong listener type for the title and the wrong callback for the "充值" button. It reads the user id and the image loader through the wrong application accessors. It opens the "可用余额不足" dialog without a cancel label. The screen should build and behave like the other purchase screens: every request carries the logged-in user's id, the bottom hint icon loads, the top-right button opens recharge, and the low-balance dialog offers both "取消" and "立即充值".

Today `InvestActivity` sets up its top bar with `setTitleMiddleText("立即抢投", new TitleClickListener[0])`. It gives `setTitleRightText` a `RightClickListener` whose override is `onClick2()`, which is the method that starts `RechargeManageActivity`. Every request the screen builds takes `userId` from `getUserId()`: the invest-info request, `ExchangeTicketReq`, `FindAccountReq` and `InvestSeptadTicketReq`. Most go through `app`, and one goes through `MinxinApplication.getInstance2()`. The hint icon under the amount field loads through `MinxinApplication.initCrashDirs().displayImage(...)`. The balance check calls `DialogUtils.showCustomButtonDialogWithFlag` with only the message, a single button label, the flag and the listener.

The cause is that this activity calls shapes the helpers no longer match. The middle-title varargs wants `MiddleClickListener`. The right-click callback is `onRightClick()`. The application exposes the current user's id as `getLoginUserId()` and the image loader as `getImageLoader()`. The dialog helper takes a cancel label before the confirm label. The sibling screens are being moved in step: the timely-benefits buy, coupon selection, fund redemption, fund purchase and settings screens all switch to `getLoginUserId()`, and all but the coupon selection screen to `getImageLoader().displayImage(...)`. The coupon screen also moves from `showChoiceDialog` to `showCustomButtonDialogWithFlag(this, title, "放弃", "使用", true, ...)`, which is the argument order I follow here with "取消" and "立即充值".

I am not adding a bridging `getUserId()` or a one-label dialog overload. I rename the calls at each site instead, so every screen reads the id the same way and there is one dialog signature to keep in mind. `getInstance2()` is an unclear name, but it is still the accessor this file uses for the invest-info request, so I leave it and only change the getter it calls. The recharge body stays as it is: it still logs, still sends `bx_03_04_01_01`, and still starts `RechargeManageActivity`. Only the method it overrides changes. The `onPrimaryClick` of the low-balance dialog also still goes to recharge.

Edge cases stay as they are. `req.amount` still falls back to "0" when the input is empty. `ticketId` is still left unset when nothing is selected. The hint icon still loads only in the branch that makes `bottomHintLayout` visible. The user-id source changes at every request site in this file, so none is left on the old getter. Other screens beyond those listed probably still call the old accessors and need a look once the project builds.

A test should pin down a few things. Each request built here carries the logged-in user's id. Tapping the top-right "充值" starts `RechargeManageActivity`. When the entered amount exceeds `enableInvestAmount`, the dialog shows "取消" and "立即充值", and the primary button opens recharge. With an `imgUrl` in the response, the hint icon is requested through the image loader.